The shipment view's callback for passing along the carrier name is called showError. It never reports an error and shows nothing to the user; it only stores the carrier for the shipping-info route. Rename it to describe what it does, so readers stop mistaking the normal tracking path for a failure.

Today ShipmentDetailPresenter calls view?.showError(carrierNameUrl) in the else branch, which runs when both the tracking number and the carrier URL are non-empty, right before showLoading. So it fires on the success path. OrderShipmentDetailFragment's override just assigns carrierName, which onShippingInfoClick later puts into the bundle as "order_shipping_info". The interface parameter is even called errorMessage, which misleads further. I could leave the name and add a comment, but the call site in the presenter would still read as an error, so renaming on the ShipmentView interface is the honest fix.

The rename has to be made in three places together: the ShipmentView declaration (with the parameter renamed to carrierName), the presenter call, and the fragment override along with the comment in onShippingInfoClick. Any other implementers of ShipmentView probably exist and still need a check, or they will stop compiling. Behaviour does not change. A test should pin down two things: when the tracking number or the carrier is empty, showEmpty is called and setCarrierName is not; otherwise setCarrierName receives the carrier URL before showLoading.